The text-to-PDF screen is out of step with the rest of the converter. The other conversion fragments now use the shared conversion callbacks, the material input dialogs, the PDF converter builder and the normal fragment lifecycle and argument methods. This one still relies on older listener, dialog, option and task types and on unclear short method names. As the shared types change, it will probably stop building. It should work like its siblings. Typed text shows a wait dialog. A picked file shows the progress bar. The name prompt, overwrite check, history entry and result dialog keep working.

Today TextToPdfFragment implements ConversionCallback from the listeners package and ConversionResultListener. It builds requests with ConvertorOptions.ConverterBuilderOptions(Y()) and reads its arguments through W(). It sets them through j2 and does its teardown in e1 and b1, names whose meaning is unclear. The text task is a TextToPdfAsyncTask built from appPrefs.getPdfSettings(). The name prompt and overwrite dialog use InputDialogBuilder with DialogCallback. The neighbouring fragments are moving to app.pdf.callback.ConversionCallback, MaterialDialog and DialogAction, and PdfConverterBuilder.ConverterBuilderOptions(requireContext()). They also use setArguments, getArguments, onDetach and onDestroyView. This fragment is the one left on the old names, so I bring it in line.

Most of the work is a rename. The lifecycle overrides become onDetach, which still removes the fragment from eventSource, and onDestroyView, which still detaches both task listeners. Arguments go through setArguments and getArguments, and the null check on arguments stays. The builder takes requireContext(). That is fine where it is created, because the view is being set up and the fragment is attached. The dialogs switch to MaterialDialog.Builder with title, content and input. The overwrite callbacks take a MaterialDialog and a DialogAction. Helper calls follow their new names: fileExists, getOutputDirectory, removeExtension, saveConvertedFile and getFileUri. The file picker config becomes FilePickerConfig.FilePickerConfigBuilder. Theme checks and the PDF settings read from settings instead of appPrefs. I still need to check that settings is reachable from PermissionFragment the way appPrefs was.

The callbacks need real thought. The old listeners had separate start hooks: showProgressDialog for the text task and onConversionStarted for the file task. The new ConversionCallback and TextToPdfListener both report their start through onPreExecute with no arguments, so one method in this class has to serve both. I could keep two listener objects, one per task, each calling its own start method. That would not match how DocToPdfFragment implements the callback directly, and it adds indirection for a single branch. So onPreExecute checks conversionType. When it is 1 it shows the progress dialog. Otherwise it runs onConversionStarted, which hides the convert card and shows the please-wait text. Both of those stay as plain public methods without @Override. The end hooks differ by signature. onPostExecute(boolean, String) replaces onPdfCreationFinished, and onPostExecute(boolean) replaces onConversionFinished, so overloading keeps them apart.

The main edge case comes from that branch. It trusts conversionType at the moment the task starts. If a mode switch could happen between starting a task and its onPreExecute, the wrong indicator would appear. In practice onPreExecute fires right after execute on the same thread, so the mode the user converted from is probably still current. The listener detach in startConversion and in the file path still stops an older task's late result from landing in the new conversion. The comments about outputPath and the progress loop flag should be left as they are, except that the reference to onPdfCreationFinished in one comment now points at a renamed method.

Other parts still need a look. TextToPdfTask must take the same three arguments and expose setListener and execute. The ConversionListener2 import and the ConversionRequest passed in through arguments are unchanged, so their use should still work. The text-path interstitial call already uses show, matching the sibling fragment.

A test should start a text conversion and assert that the progress dialog appears and is dismissed on success. It should also check that the history entry uses the name with its extension removed. For a picked file it should assert that the card hides, the status reads please wait, and a fresh builder exists afterwards. Rotating or leaving the screen mid-task should produce no callback into a destroyed view.